The activity classes carry a redundant self-reference field named `activity`, and listeners and receivers reach through it with `activity.activity`. The "clickAction" extra that tells the image-packs screen why it was opened is passed and checked as the bare numbers 0 and 1, so each sender and reader has to know what those numbers mean. There are also unused locals and unnecessary casts that the IDE flags. I want these cleaned up so the code reads plainly and the clickAction meanings are named in one place. Nothing the user sees should change: every screen must open and behave exactly as it does today.

Today `BaseActivity` declares `protected final Activity activity = this`. `GameActivity` and `ResumeActivity` each declare their own copy, the `ResumeActivity` one documented as letting listener classes reach the activity as an explicit Context. In `MainActivity`, `openResumeGame` builds its Intent with `activity`, and the games container is looked up with `activity.findViewById`. The helper classes hold a reference to their owning activity and then go through that activity's field: `RoundClickListener` and `ImagePackClickListener` pass `activity.activity` to Intents, `UsernameCheckReceiver` calls `activity.activity.findViewById`, and `IconsetReceiver` casts `activity.activity` back to `ImagePacksActivity` just to call `showErrorDialog`. Since the listener already holds the activity, that second hop gives back the same object, and the cast adds nothing.

The clickAction convention is spread out. `MainActivity.openUnlockImagesActivity` puts 1, and `RoundClickListener` puts 0 with a gameId. `ImagePacksActivity` switches on 0 and 1 to pick the title, and `ImagePackClickListener` switches on the same numbers. With 0 it assigns the pack to the active round, and with 1 it opens the overview. Nothing ties those four places together except the comments.

My plan is to delete the self-reference fields and use the object directly. Inside activity methods that means `this` or an unqualified `findViewById`, and in the listeners and receivers it means their own `activity` reference. I also want two named int constants in the app's `Constants` class, `VIEW_MODE_GAMES` and `VIEW_MODE_VIEWS`, used at both the senders and the switches. An enum or a Parcelable would be more type-safe, but the value travels through a Bundle and is used as `case` labels. Plain static final ints keep the Bundle calls the same and are valid case labels. They must be compile-time constants, with VIEW_MODE_GAMES equal to 0 and VIEW_MODE_VIEWS equal to 1, so nothing changes at runtime. While I'm in `MainActivity`, I'll drop the casts on `list.get(i)` for the generic lists and the two unused `LetterSpacingTextView` locals in `setChallengeRandomEnabled`. In `BaseActivity` I'll drop the `(View)` casts on `findViewById`.

The risky spot is anonymous inner classes. Inside one of them, `this` is not the activity, and the old field quietly worked around that. Wherever `activity` appeared inside an anonymous listener, callback or Runnable, it has to become `MainActivity.this` (or the matching outer class), not `this`. Otherwise it either fails to compile or the wrong Context gets passed.

Because the field in `BaseActivity` is protected, every subclass and every helper that reads `someActivity.activity` breaks once it's gone. I need to check all the other activities and their receivers, not just the classes I've already looked at. The compiler will point to each one. `android.app.Activity` imports that are no longer used should go too.

There's no new behavior to test, so what a test should confirm is that nothing moved. Opening the image packs from the main screen should show the unlock-new-images title, and tapping an unlocked pack there should open its overview. Coming from a round in the resume screen should show the choose-images title, and tapping a pack there should assign it and then start the game. A locked pack should open its overview in both cases. The username-not-available text should still land on the submit button, and opening results from the game and resume screens should still work.